Backing up one node in the VMware backup tree makes the walk bounce between parents and children. Nodes get handled over and over, and the run may never finish. The backup should cover the node's subtree and its chain of ancestors, each exactly once.

Right now `backupNode` always loops over `currentItem.getChildren()` and always calls itself on the parent with `checkVisited` false. The child calls probably pass `checkVisited` true. That means every descended child also walks up to its parent. Every parent reached on the way up then loops over all its children again, including the one we just came from. The walk keeps turning between levels, so subtrees are re-entered, and since cancellation is only checked between children, this can run very long.

I want the two directions kept apart. Children are walked only when `checkVisited` is true, which is the downward pass. The parent is walked only when `isVisited` is set or `checkVisited` is false. That should cover the root call, assuming the root passes `isVisited` true (I need to confirm that at the call sites), and the upward walk itself. A descended child has `checkVisited` true and probably `isVisited` false, so it stops going up. The upward walk, with `checkVisited` false, does the ancestor's own work and continues upward, but no longer re-scans siblings.

A test should take a three-level tree, start from a middle node, and check three things: each descendant is processed once, each ancestor is processed once, and no sibling subtree is touched.